The hotline dialog code still reaches shared services through the older CAppShared getter style (getFlog().logException and getPrefs()). Other code is moving to property-style access. This file should follow suit so it keeps compiling and stays consistent, with no change in behaviour.

Today the hotline styling catch block logs failures with CAppShared.getFlog().logException(e) and then falls back to the raw targetStr. The country lookup reads "country_code_by_access_token" first, then "current_user_country", then an empty string, all through CAppShared.getPrefs().getString. Some accessors, such as CAppShared.prefs, are moving to property-style forms. AppSharedPreference gains getString(key, default = null), which delegates to getString2 and returns a nullable String. So the elvis chain keeps the same meaning when I switch to CAppShared.prefs.getString. The logger call becomes CAppShared.flog.recordException2(e). It is still worth checking that this records the exception the way logException did.

I am only changing how the services are reached. I am not touching the fallback order, the case-insensitive uppercase match, or the catch-all that shows the unstyled string. A test should confirm three things. The access-token country beats the user country when both exist. A missing pair falls back to "". A bad format string, such as a stray % specifier, still shows targetStr.